The title screen no longer builds against the current engine library. The library has been reorganized: it lives under a new package root, the stage classes have their own package, and the engine's accessors for the game view, text, music and button placement have new names. TitleScene still uses the old ones everywhere. I want the title screen ported to the current API with no change in behaviour: the same intro, story pages, centred outlined title, start, help and back buttons in the same places, and the opening music starting only once.

TitleScene is a state machine: INTRO, then BACKGROUND for the story text, then TITLE, with a game stage behind it. It reaches the engine through a fixed set of entry points. It gets the draw size from Engine.getPanel(), app strings from Engine.getStrings(), shared labels such as "help" and "back" from Engine.getCommonStrings(), and music from Engine.getSoundPlayer(). It draws the title with drawOutlinedString and places its buttons with setPosition. All of those classes sat under the gamelib package, and the stages sat in a scene.stage subpackage.

In the current library these are all under engine.app.android.base.core. GameStage, MenuButton, IntroStage and Stage now sit in its game subpackage, and the game view is reached through Engine.getGame(). GameBase exposes getDrawWidth and getDrawHeight, so the background fill and the title layout read the same logical size as before. Text comes from one store, Engine.getTextResources().getText(...), so app keys ("app_name", "start", the "story" pages) and the shared "help" and "back" labels now come from the same place. I still need to check that "help" and "back" exist in that store, because a missing key would leave those buttons with no usable label. Music is played through Engine.getMusic().

Button no longer has setPosition. It has setLocation(cx, cy), which sets the centre, and that matches how the old code used the coordinates: startButton at width / 2, two thirds down, and help and back both at width / 2, height - 40. MenuButton now takes explicit coordinates, so I construct help and back with 0, 0, as the start button already is. Refresh moves all three to their real spots, and that call is the only place the final positions come from. The TextLine pages keep setPosition. That is a different class and is not part of the Button rename.

For the title I use drawOutlinedCenterString. It takes the same colours and anchors at w / 2, which is clearly meant as the horizontal centre. The old name did not say how the string was anchored, and I want the centring to be stated outright rather than left to a default. I considered putting a small shim layer in the game that keeps the old names. I am not doing that: it would hide the library's reorganization from this scene and have to be maintained in parallel, while a direct rename keeps the scene's structure, timers and state logic untouched.

Edge cases are in the music and the visibility handling. The opening track starts at timer 50 in the story and sets openingPlayed, and setState starts it only if TITLE is reached while openingPlayed is still false. Both calls move to Engine.getMusic() with the looping flag unchanged, so skipping the story still gives exactly one start. Buttons still start hidden and setState reveals them. The new Button ignores hidden buttons both in contains and in draw, so help and back can still share one spot. The refresh code reads engine.getDrawHeight(). I should confirm what that engine reference resolves to now that the panel accessor is gone.

The other scenes, and anything else that imports the old gamelib packages, need the same port. A test should pin down that this scene compiles and builds its buttons without a missing text key. It should also check that the title string is centred at w / 2, h / 3, that after refresh start sits at (width / 2, height * 2 / 3) and help and back at (width / 2, height - 40), and that the opening music starts once whether or not the story is skipped.